In the add-content activity, a few spots create a throwaway local variable only to pass it straight into a list. This happens when adding a camera photo, when adding gallery selections, and when building the signature ("落款名") options. Please tidy these up so the code reads more directly, with identical behaviour, including list order and the text of the options.

In onActivityResult, the 1001 camera case builds an ImageSelect into selectC and then inserts it at index 0 of this.data. The 2001 gallery case does the same with select2 inside the loop over the "select_result" extras. In the signature dialog setup, a String result holds userInfo.name + "老师", and it is only used after the bare name has been added. None of these locals is reused, so each adds a line without telling the reader anything. I'll inline the expressions into the add calls and keep everything else where it is.

The things that must not move are the order of operations and the arguments. Camera and gallery images still go in at index 0, so the placeholder stays last. notifyDataSetChanged still runs per item in the loop, and storageType is still set to 1. endNames must still get the plain name first and then the "老师" form. The empty-name branch stays as it is. This is a pure refactor. A test only needs to confirm the same list contents and order.